The screen that verifies a GP beneficiary's mobile number with a one-time code is hard to read and maintain. Its base class, its OTP completion callback and its action-bar and Snackbar calls use short names with no clear meaning, and its network helper import does not match the package the sibling verification screens use. The screen should read and build like the rest of the money-transfer flow, against the standard AppCompat, Material and OtpView APIs. Its behaviour must stay the same: the title and up navigation, submit on the last digit, and the no-internet notice on resume.

Right now the activity extends a class named i_2. It sets up its action bar through calls named v, t and o, and it listens for OTP completion with an anonymous b_2 whose single method is a(String). When the network is down on resume it calls Snackbar.j(...).m(). From the arguments I can read what each one does. v takes the title string resource, t and o take true, and j takes a view, a message resource and a duration of 0. What the names themselves mean is unclear. Anyone touching this screen has to guess, and NetworkUtils comes in from app.net while the neighbouring screens I'm updating alongside it use app.network.util.

I want this file to match how GPMobileVerification and DMTVerificationCode are being reworked. The activity will extend AppCompatActivity. The action bar gets setTitle with the verify_mobile_number string, plus setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The listener becomes OtpView's OnOtpCompletionListener with onOtpCompleted, and the Snackbar uses make and show. I could wrap the unclear calls in local helpers, but that keeps the confusing layer in place. Using the library names directly is simpler and matches the sibling screens.

The order of the action-bar calls maps to title, show home, then home as up, the same mapping the other screens use. The completion callback still calls submitOtp, and the keyboard submit still reaches the same method through onResult, so there is still one submission path. The Snackbar keeps duration 0 rather than moving to a named constant, so its display length does not change. I should check that the b_2 import has nothing else depending on it in this file.

Beyond this file, NetworkUtils has to be importable from app.network.util and isConnected has to keep its signature. I also need to confirm the OtpView dependency exposes OnOtpCompletionListener. For testing, the screen should open with the right title and up arrow. Entering the last digit should submit exactly once. Pressing the keyboard's submit should take the same path, and resuming offline should show the no-internet Snackbar on the relative layout.